EmailFragment types the attachment picker dialog with an unclear name, `w0`, imported from androidx.fragment.app, instead of the library's public `Fragment` type. The code should refer to the real AndroidX type so it reads clearly and builds against the published API. Behaviour must not change.

When the user adds an attachment, EmailFragment builds a bundle with "args_request_key" set to DIALOG_REQUEST_KEY and "args_request_code" set to REQUEST_ADD_ATTACHMENT. It creates a MediaSourceDialogFragment, holds it in a variable typed as `w0`, sets its arguments, and continues with `fragmentManager`. The only thing the variable needs is the `arguments` property, and `Fragment` provides it. MediaSourceDialogFragment is probably a dialog fragment, so it is assignable to `Fragment`. I could narrow the type to DialogFragment or to the concrete class. Keeping the declared type as the base fragment type is the smallest change, though, and it leaves the rest of the method untouched. The import changes to match.

Other modules refer to the same unclear name in navigator interfaces, route params, Hilt base classes and LiveDataObservers. They all need the same rename, and a coroutine `d2` becomes `Job` elsewhere. Any leftover reference will break the build, so I'll search the whole project for `androidx.fragment.app.w0`. A test should confirm that tapping add attachment still shows the dialog, and that its arguments carry the request key and REQUEST_ADD_ATTACHMENT.